In InAppPurchaseActivity, the close-button visibility code and the loading dialog setup pass bare integers to Android APIs: 4 to setVisibility and 1 to requestWindowFeature. Comments next to them have to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The calls should use Android's named constants so the intent is clear without decoding. Behaviour must stay exactly the same.

Today the "right" branch of the sub_cross_position handling hides endIcon with setVisibility(4). The "left"-or-empty branch hides startIcon the same way. The loading dialog setup calls requestWindowFeature(1) before its content view is set. The comments beside these calls translate the literals: 4 is View.INVISIBLE, and 1 is Window.FEATURE_NO_TITLE. The simplest fix is to use View.INVISIBLE and Window.FEATURE_NO_TITLE directly. These are compile-time constants with the same values, so the compiled behaviour is identical. I choose them over local named constants because they are the framework's own names, and any Android reader recognizes them.

With the literals gone, the comments no longer need to decode numbers. I keep the useful parts: INVISIBLE preserves the icon's layout space, and the no-title feature must be requested before setContentView or Android throws. I need to check that the file imports android.view.View and android.view.Window, and add those imports if they are missing. There may be other numeric visibility values elsewhere in the file, such as the delayed icon being made visible. Those would be worth a look for consistency, but that is outside this change. No new test is needed beyond confirming the build compiles. An existing UI check could still confirm that the hidden icon keeps its layout space and the dialog shows no title.